Several game test classes each keep their own private helper for building a woven carpet item stack, and the copies have drifted apart. In this stair and slab wrapping test the helper's second argument is a rotation and the count is always three, while elsewhere the second argument is a count. Reading `woven(painted(), 1)` therefore means different things depending on the file. The aim is one shared way to build carpet and mosaic stacks across the tests, so calls read the same everywhere, with no change in what each test checks.

Today this test's private `woven(CarpetPattern, int rotation)` builds a stack of three `WOVEN_CARPET` items, writes the pattern, and stores a `WovenRotation` byte only when the rotation is non-zero. Other test classes define their own `woven` variants that take a count or nothing at all. `GameTestBase` is gaining a shared `woven(CarpetPattern, int count)` and an overload for `MosaicPattern`, so this private copy should go. Keeping it would not compile, because a private static method cannot hide the protected base method with the same signature.

Each call site has to keep its meaning. The rotated placement test used rotation 1 on a stack of three, so it becomes `woven(painted(), 3)`, and I set the rotation byte directly through `m_41783_()` afterwards. That relies on `writeToItemStack` having already created the tag, which seems likely since this helper and the other test classes write the pattern first. I keep the count at three there in case later assertions look at the held stack after placement. The calls that passed rotation 0 only need any carpet in hand, so they become `woven(painted(), 1)`.

The mosaic case used to build a pattern stack and then overwrite it by calling `MosaicPattern.writeToItemStack`. The new mosaic overload expresses that directly as `woven(m, 1)`. This probably changes whether the stack also carries the plain pattern data, so it is worth checking that the assertion still exercises the mosaic refusal: the slab should stay a plain bottom slab. The turned-pattern helper and `painted` stay local because they are specific to this file. The tests should keep pinning down the same things as before. Those are the rotated wrap result, re-wrapping an already wrapped block leaving its pattern and original state unchanged, mosaics not wrapping slabs, and breaking dropping both the original block and the pattern.